The force-update checker is still wired to the old string lookup helper and to CommonDialog.Builder's old setter-style API. Both are going away as the dialog and resource modules move to a Kotlin-style interface, so this call site will stop compiling. The forced-update dialog must look and behave exactly as before.

Today, when shouldForceUpdate reports that the installed version is below the minimum, checkForceUpdate builds a CommonDialog through separate setter calls on the builder. It sets the title from ResUtils.getString(StringResources.title_update_app), the title colour "#FFCD4F", the message from bean.forceUpStateContent and a message size of 14. It passes an empty left button with a null listener, and the confirm button text with a DialogActionListener(activity, bean, 0). The builder now exposes its settings as properties, and string lookup moves to a top-level getResString function, so I'm switching to those.

The combined setLeftButton(text, listener) and setRightButton(text, listener) calls have no single-property form. Each one becomes two assignments: leftButtonText plus leftClickListener, and rightButtonText plus rightClickListener. I keep the left text empty and its listener null so the dialog still shows only the confirm action. create(), the non-cancelable handling and the listener class stay as they are. I still need to check how the builder treats an empty leftButtonText. The old setter may have hidden the button on an empty string, and I want that to hold. A UI check should confirm the same title colour, message, single confirm button, and that confirm still opens the store and finishes the activity.